Collection helpers in BrandStateCollector are called through cryptic names (t_2.G2, p_2.K1) and a non-standard runtime.Intrinsics, so nobody can tell what the brand-letter sidebar code does without digging. Switch to the standard Kotlin stdlib names so the code reads plainly, matching the cleanup being done across the other feature classes.

Today, on a Success state, BrandStateCollector takes the first element of the pair as a list of letters. It runs that list through t_2.G2, which I read as a set conversion, then sizes an ArrayList with p_2.K1(iterable, 10) and wraps each letter in a SideBarTextItem. The comment already hints at this: 10 is the fallback capacity when the iterable's size is unknown. These map onto CollectionsKt.toSet and CollectionsKt.collectionSizeOrDefault, and Intrinsics belongs in kotlin.jvm.internal rather than runtime. I'm keeping the exact call shapes so nothing behaves differently. I'm not rewriting the loop in a more idiomatic form, because that could change behaviour.

Edge cases stay as they are. A null list still gives an empty sidebar, and toSet still removes duplicate letters, probably in insertion order. The other classes (FilterOptionActivity, ObjectDetector, IdentifyShotClickListener, FilterResultActionHandler) get the same treatment. The comment mentioning G2 should probably be reworded too. A test should feed duplicate letters and a null list and check the sidebar items and their order.